The reflective static calls in the calculator, login, list and application classes currently go through a shared helper class just to load the target class by name. They should load classes the standard way instead. This removes a dependency that adds nothing and simplifies the reflection paths across the app.

In this fragment, invokeStatic decodes a class name with decodeName, loads the class through ReflectionLoader.loadClass, looks up a public method by name and parameter types, and invokes it statically with the given arguments. Any Throwable is caught and its cause is rethrown. The helper's only job here is class loading. Class.forName does the same job directly, so I am switching to it and dropping the helpers.ReflectionLoader import. The same replacement goes into every caller: BfpCalculatorModel, LoginFragment, GlobalState (which also imports the helper twice), WeightListFragment, BfpCalculatorFragment and others. Once nothing references the helper, it can probably be deleted, but I still need to search the project for remaining uses.

The error handling does not change. A lookup failure such as ClassNotFoundException or NoSuchMethodException usually has no cause, so getCause() returns null and the rethrow becomes a NullPointerException. This is true both before and after the switch. One detail needs checking: Class.forName uses the caller's class loader and initializes the class. I need to confirm that the helper did not use a different loader or skip initialization. A test should show that invokeStatic still returns the target method's result, and that an exception thrown inside the target method reaches the caller unwrapped.